The rune book item fails to pick up the local viewer on the client. Its reflective lookups of the client instance and its player use names that don't exist at runtime. As a result, the viewer UUID comes back null and the creative-mode check always reports false. Per-viewer behaviour and creative-only behaviour of the book need to work in a real game client.

resolveViewerUuid and viewerHasCreativeMode both reach the client reflectively. They call Class.forName("net.minecraft.client.MinecraftClient"), then getMethod("getInstance"), and fall back to getField("player") when a getPlayer method isn't found. Everything else in this class uses runtime names like class_1792, class_1657 and method_5667. That suggests the game here exposes intermediary names rather than the readable ones. So Class.forName probably throws, the surrounding try catches it, and the helpers return null and false. I'm switching the string literals to the runtime names: net.minecraft.class_310 for the client class, method_1551 for the instance getter, and field_1724 for the player field. Reflection is still needed because the item also loads on a dedicated server, where the client class is absent. The existing try/catch already turns that case into a quiet null/false return.

The getPlayer call stays as the first attempt. It most likely fails and drops into the field fallback, which is now the path that actually matters. Other reflective string names elsewhere in the project may need the same treatment and still need a check. A test in a client environment should confirm the UUID resolves to the local player's method_5667 value and that creative mode reports true only in creative. On a server, both helpers should return null/false without throwing.